Member dates such as birth dates break on devices whose default locale is not English-like. The "yyyy-MM-dd" strings written and read for ICareMemberBody and ICareMember can come out with non-ASCII digits, or fail to parse, when the phone's language changes. Dates must always be written and read in one fixed, locale-independent form, so the data stays stable whatever the user's language setting. Separately, the constructor that builds a member body from a map prints every value to the console; it should stop printing values.

In ICareMemberBody, the helper that turns a Calendar into a string builds a SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(). The helper that parses a date string back into a Calendar does the same. Its comment describes falling back when the first format rejects the start of the string. In locales that use other digit systems, the default-locale formatter writes non-Latin digits, so the stored strings differ by device. Parsing uses the device locale too, so strings written on one device may not parse on another. ICareMember has the same problem: its birth-date setter uses Locale.getDefault(), and its getCalendar builds the formatter with no locale at all, which also means the default. I'm pinning every one of these formatters to Locale.US rather than leaving them on the default. The date string is a data format, not a display format. I'm not changing the comment's behaviour: time of day is still dropped, and a null Calendar still returns null. Any fallback formats in the parser still need a look to see whether they need the same fix.

Separately, the map constructor prints each entry's key and value. I'll print only the key, so member field values stop going to stdout.

A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that a Calendar formats to ASCII "yyyy-MM-dd" and that such a string parses back to the same day.